The parts screen does not reliably release its connection to the notification service when it stops. If the screen stops before the service connects, or after the service process dies, the binding stays open and leaks. It also keeps a stale service reference around. It should always unbind cleanly on stop.

In onStart the fragment calls bindService and ignores the result. onStop only calls unbindService when mNotificationBound is true, and that flag is probably set to true only in onServiceConnected. So if the fragment stops before the connection callback arrives, unbind is skipped even though the bind succeeded. onServiceDisconnected also clears mNotificationBound. That callback means the service process went away, but the binding itself is still registered and will reconnect. Clearing the flag there makes onStop skip unbindService and leak the connection.

The fix is to track the binding, not the live connection. I take mNotificationBound from the return value of bindService. In onServiceDisconnected I only drop mNotificationService. onStop also nulls mNotificationService so nothing uses a dead reference after stop. I still need to check that onServiceConnected does not need to set the flag anymore, and that callers of mNotificationService handle null. Tests should confirm that stopping before the connection arrives still unbinds, that stopping after a disconnect still unbinds, and that the service reference is null after stop.